The interstitial-ad handling on back press in DrawActivity, and the ad setup in MainActivity, call the ads library through unclear one-letter names. Nobody can tell what is being checked, shown or reloaded. The code should read in the library's real ad API terms, with behaviour unchanged.

Today onBackPressed checks MainActivity.interstitialAd for null, then checks interstitialAd.a.a(). Judging by the test, that probably means "is loaded". It then calls a() on the ad, which seems to show it, and installs an a_2 listener whose a() override reloads via a(adRequest) and finishes the activity. Because one name, a, covers the loaded check, show, listener registration, close callback and load, the flow can't be read or checked. In MainActivity the ad is typed f and the request c_2. I'll move to isLoaded, show, setAdListener, an AdListener overriding onAdClosed, and loadAd. The control flow stays exactly as it is: show, then register the listener, reload with the shared MainActivity.adRequest, then finish.

This can't be done in this file alone. MainActivity's static fields, construction and initial load have to switch to InterstitialAd and AdRequest in the same step, or nothing compiles. DrawActivityTest also sets the loaded flag through interstitialAd.a.loaded, and that needs to become a flag directly on the ad. The test should pin down that back with a loaded ad does not finish right away, and that the activity finishes only once the close callback fires.